Looking up a network service interface in the service container returns null unless something registered it first, so callers either crash or wire up every service by hand. Any service interface looked up there should just work: built on first use, always fetched from the network rather than a cache, then reused. The container should also install its error logger as the app-wide Rx error handler.

Today ServiceContainer.get2 casts whatever the services map holds for the exact class key. A miss yields null, and nothing fills the gap for network services. init passes an ErrorLogger to a_2.a, whose purpose is unclear from its name. I am renaming the lookup to get, with getService as an alias, and making a miss build the service. The build goes through ServiceFactory.getService with the application, the "force_network" mode and ExpirationSeconds.zero, and the result is stored under the key so later lookups reuse it. This matches the mode and expiration LazyFetcher already uses, so there is one consistent way to make a service. ExpirationSeconds.ZERO becomes zero, so LazyFetcher has to change with it. Every get2 caller needs renaming too, and those still need a look. init now calls RxJavaPlugins.setErrorHandler, which means ErrorLogger must implement the RxJava Consumer.

Lookup is still by exact key. Passing an implementing class now tries to build a network service for it rather than returning null. The check-then-put on the ArrayMap is not atomic, so concurrent first lookups could build twice. The application must be set by init before any miss. A test should check three things: two lookups return the same instance, a registered entry comes back untouched, and init installs the handler.